The app-icon fallback in TabAppUtils still uses the old home-page lookup and card accessor: getHomeContainer() on the tab manager and getCards() on the workspace. It needs to follow the renamed tab-container and card-list APIs so it keeps compiling and can still find icons among the home page's fast-link cards.

When no icon is found for an app's account info, TabAppUtils falls back to the home page. It fetches the HomePageBase through the tab manager's getHomeContainer(). If getPreferredHeight() returns 0, it casts the page to HomePageView, takes its HomeWorkspace and walks the FastLinkCard list from getCards(). The tab manager now reaches the home page through getTabContainer(), and PageFactory uses that same entry point for qb://home. The workspace exposes its cards through getCardList(). I will switch both calls. Keeping a local shim for the old names would only hide the drift.

Everything else stays as it is. That covers the labelled homepage block, the cast, which is only reached when getPreferredHeight() returns 0, and the null check on the card list. It still needs a look whether getCardList() returns an ArrayList<FastLinkCard> and whether getTabContainer() returns something with getHomePage(). A test should confirm that a card's account icon is still found when the preferred height is 0.